The background loaders each override a different set of hook names (onSuccess/doInBackground, render, onLoaded/getLoadingText), so one shared async base cannot serve them all. The login task should follow the common lifecycle that other screens use. A user-facing error raised during login must still reach the user with its own message and not be turned into something else.

LoginTask extends AsyncPanel and overrides onAppearing, onDisappearing, onSuccess and doInBackground. The consolidated AsyncPanel exposes onShow and onHide for the overlay lifecycle, onResult on the UI thread and load(Object) for background work. So I rename LoginTask's overrides to match and keep delegating to its typed onAppearing, onDisappearing and onLoginSuccess helpers, which take LoginScreen. PinEntryTask, GeneratePinTask, the notification tasks and the other loaders need the same renames, or their @Override annotations stop compiling.

In load, the try block ends with a catch for AppException that does its own error-code handling. The base class now routes a UserMessageException thrown from load to onError, which shows the message as a toast. If UserMessageException is a subtype of AppException, which is probably so, that catch would intercept it first. I add a catch that rethrows UserMessageException ahead of it. A test should check that a UserMessageException from the login call reaches onError unchanged, and that other AppExceptions keep their current handling.